The new bookmark/collection screen reads its theme through types and fields whose names say nothing: the button shapes come from field `d` of an unclear `j2_2` type, and the picker's edge fades come from field `p` of `h0_2`, reached through `j0_2.a`. No reader can tell which shape or which color is meant, so the styling is hard to review or adjust. The screen should read its theme through the standard Material 3 color scheme and shapes APIs, with readable role names, while looking exactly as it does now. Other screens that read the theme the same way need the same treatment.

In `NewBookmarkOrCollectionScreenKt` the two full-width buttons each get their shape by consuming `ShapesKt.LocalShapes`, casting to `j2_2` and reading `.d`, held as an `H.e_2`. The icon picker draws two gradient boxes, one at each edge. The start box fades from the background color to transparent, and the end box does the reverse. Both read that background by consuming `j0_2.a`, casting to `h0_2` and reading `.p`. The rendering works, but the names give no hint of which theme role is being used.

The local is already `ShapesKt.LocalShapes`, so the object behind `j2_2` is the Material 3 `Shapes`, and `.d` is most likely its `large` slot. For the colors, I can check against the other call sites that change alongside this one. The modal bottom sheet in `ComposeHelpers` passes `.p` as its container color and feeds the same `.p` into `j0_2.a(scheme, color)`, which lines up with `ColorSchemeKt.contentColorFor(scheme, surface)`. The scrim there reads `.C`. So `j0_2.a` is `ColorSchemeKt.LocalColorScheme`, `h0_2` is `ColorScheme`, and `.p` is `surface`. That fits, because a picker fading into the page behind it should fade into the surface color.

I plan to swap the imports for `ColorScheme`, `ColorSchemeKt` and `Shapes`, and read `.large` and `.surface` through those types. The alternative the code suggests is to keep the unclear types and add comments explaining what `.d` and `.p` mean. I'd rather not: comments drift, and the real types make the compiler check the mapping. Either way the same composition locals are consumed and the same values come back, so the look and the recomposition behaviour do not change. I will leave the other unclear helpers here alone, such as `t0_2.g`, `F_2.n` and `r0.c_2.Spacer`, so the change stays focused on theme access.

One detail needs a look. I plan to declare the shape locals as `RoundedCornerShape`, but I should confirm that `Shapes.large` actually has that static type in the Material 3 version this project uses. If it is typed more generally, the declaration will not compile and should use the wider shape type instead. I also need to check that `t0_2.g` still accepts the value in its shape parameter, since its signature currently expects whatever `H.e_2` is. The `colorSchemeLocal` variable is reused for the end gradient, so both reads must go through the same local, and they do.

The same mapping applies elsewhere. `SwipeDismissLambda` clips with `large` and reads `l` (`tertiaryContainer`). `ReceiveUrlContent` provides a content color computed from surface. The typography readers in `ComposeContentLambda` switch from `o3_2` fields to `titleSmall`, `titleMedium`, `bodySmall` and `bodyMedium`. Any remaining `P.j0_2`, `P.h0_2` or `P.j2_2` references in files I haven't looked at probably need the same change. Once none are left, those imports can go.

A test should pin down that nothing visible changes. Under a custom `MaterialTheme` with a distinct surface color and a distinct large shape, it should check that both edge gradients of the picker use the surface color and transparent, in opposite orders, and that both buttons are drawn with the large shape. A screenshot comparison against the current rendering would catch any slot I mapped wrong.